Several small accessors and factory methods in the print status and print monitor classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the expressions directly, with no change in behaviour.

In PrintStatusSnapshot, the initial-snapshot factory builds a PrintStatusSnapshot with a null first argument, a submitting PrintStatus and the -1 not-found timestamp. It assigns that to a local and returns it. isSubmitted and isConcluded do the same: each copies the matching PrintStatus query into a final local and returns it. QueuePrintMonitor has the same pattern in getQueueId, getPartName and getCurrentStatus. None of these locals is logged, checked or reused, so they are redundant temporaries.

I am inlining each into a direct return rather than adding comments or assertions that would give the locals a purpose. This is a pure cleanup, and the explanatory comment on the factory stays. Evaluation order and null handling are unchanged, because each expression is evaluated exactly once as before. Other files probably carry the same pattern and are worth a sweep. Existing tests on these accessors should pass untouched; at most, a test that the initial snapshot reports submitting status and a -1 timestamp pins the behaviour down.